When the user-info request succeeds but the response JSON has no user data, the success handler crashes the app. It should instead skip updating the stored user and skip the push binding, and it should still hand the parsed result to the caller.

In AppApi's onSuccess handler, a non-empty json string is parsed with Gson into a ComUserInfoBean. The code then calls getData() and passes the result straight to UserManager.getInstance().editUserInfo(). After invoking the callback, it calls comUserInfoBean.getData().getUserId() for PushManager.bindAccount2. When the server returns a body without a data field, getData() is probably null. The chained getUserId() call then throws a NullPointerException, and editUserInfo receives null, which it may or may not handle.

I'll guard each data-dependent call with its own null check and leave the callback invocation between them, so the caller still sees the bean and can inspect it. An early return would drop the callback, so I'm not using one. Hoisting getData() into a local would be tidier but isn't necessary. A test should feed json with no data field and confirm three things: the handler doesn't crash, the callback still runs, and neither editUserInfo nor bindAccount2 is called.